The campaign detail screen and its request listeners refer to library and resource classes by short, unclear names: a one-letter base activity class, a one-letter helper whose overloaded `a` and `b` methods do different null checks, a cryptic colour lookup, and an `Id` group for view ids. Reading or changing this code means guessing what each call does. I want the screen to use the real, descriptive names from the Kotlin runtime, the Android support library, Volley and Picasso, and a clearer name for the view-id group. Behaviour must not change: join is hidden while a request runs, and the spinner is shown and cleared as it is now.

Today AdvertActivity extends a class imported as `android.support.v7.app.e`. All of its null checks go through `a.c.b.c`. The same name `c.a` is used in two ways. With a value and a label, as in `c.a(progressBar, "mProgress")`, it checks an expression result. With only a label, as in `c.a("sharedPref")` inside getSharedPref, it reports a property that was never set. `c.b(bmp, "bmp")` guards a method parameter. The status bar colour comes from `android.support.v4.a.a_2.c`. Views are found with `findCachedView(AppResourceIds.Id.…)`. None of these names tells a reader what the call does.

The fix is to call each thing by its real name. The base class becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`. The helper becomes `kotlin.jvm.internal.Intrinsics`, and each overload maps to a named method. Two-argument `c.a` becomes `checkExpressionValueIsNotNull`. One-argument `c.a` becomes `throwUninitializedPropertyAccessException`. `c.b` becomes `checkParameterIsNotNull`. I have to sort every call by its argument count and call site, not by name, because the single name `c.a` currently hides two different meanings. A blanket text replace of `c.a` would pick the wrong method for the one-argument calls in getSharedPref and at the end of saveBitmap.

Another approach would be to keep the imports and add comments, or to wrap the helper in a local utility with readable names. Both leave the unclear names in the code, and the wrapper adds a layer that does nothing. Using the real classes directly also lines the code up with the libraries' documentation.

This file cannot change alone. The view-id group is renamed from `Id` to `ViewIds`, so the class that holds those ids has to change to match, and every listener that looks up `mProgress` or `join` has to follow. The Volley listeners need the same treatment. AdvertInfoListener and JoinResponseListener implement `o.b_2` with a method `a(Object)`. AdvertInfoErrorListener and JoinErrorListener implement `o.a_2` with `a(t)`. Once the interfaces become `Response.Listener` and `Response.ErrorListener`, the methods must become `onResponse` and `onErrorResponse`, and the error type becomes `VolleyError`. Otherwise those classes no longer implement the interface. Picasso's `t` becomes `Picasso` where it is imported. JoinErrorListener is also being extended to serve TripActivity through a second constructor, with a null-checked branch that toasts and hides the trip spinner. That sits alongside the rename, and it uses `ProgressHelper.Companion.hideProgress` and `getCachedView`, which I still need to check exist in those classes.

A few edge cases need care. In saveBitmap, an IOException leaves bmpUri null and then reaches the one-argument check, so the renamed call must keep that exact path and not be turned into a parameter check. The `Build.VERSION.SDK_INT >= 21` guard around `setStatusBarColor` stays as it is. The click listener on join still calls `sendInterest(AdvertActivity.this)`. The join button is still set to `View.GONE` both in onCreate and in sendInterest before each request.

The first test is that the project compiles with every listener correctly implementing its Volley interface, since a missed method rename would otherwise go unnoticed. Beyond that, a test should check the behaviour. On opening the screen, the spinner is visible and join is gone. After a response with `success == 1`, join becomes visible. After an error response, the spinner clears and join stays hidden. For sendInterest, the same pattern applies. A test should also check that getSharedPref throws when the property was never set, since that confirms the one-argument call was mapped correctly.